The activity's lifecycle calls into the Sakasho library go through a class and methods with one-letter names, such as a.a.a() and a.a.b(). Nobody can tell which call is pause and which is resume without opening the class. The local for the Crittercism custom-version flag is also misleadingly named. We want these call sites to read clearly so the resume/pause ordering can be checked at a glance.

In onResume the activity calls jp.obtarel.sakasho.a.a.b() before super.onResume(), and in onPause it calls jp.obtarel.sakasho.a.a.a() before e.c() and super.onPause(). That class only flips a volatile foreground flag, and its own doc comments say a() is onPause and b() is onResume. The names carry none of that, so the comment about Sakasho resuming before super is hard to check. I'm renaming the class to GameLifecycle, with onPause() and onResume(), in the same package. Keeping the package means only the simple names change, and isForeground() stays as it is. The call order in both lifecycle methods stays exactly as it is.

Every reference has to move together. The push receiver's isForeground check and the test assertions use the old class name. I'm also renaming SakashoSystem's a, g and c, which RegistrationManager calls, so nothing references the stale names. Separately, crittercismVersionName is a boolean read from CrittercismUseCustomVersion, so I'm calling it useCustomVersion. The existing test already pins down the behaviour: foreground is true after resume and false after pause, and the custom version name is still applied.